Deleting a comment through the API comment repository does nothing useful today. The call hits an unimplemented stub and crashes. Callers need comment deletion to work: report success when the server confirms the delete, and report a usable error message and status code when it does not.

Right now `delete` in `ApiCommentRepository` is just `TODO("Not yet implemented")`, so any caller trying to remove a comment gets a `NotImplementedError`. I want it to send a DELETE to `/comments/{id}` with the bearer header from `bearerTokenStorage`. It should follow the shape the sibling comment repositories use for their deletes: catch any exception from the client and treat it as a null response, count only `HttpStatusCode.NoContent` as success, and call `notify(true)` in that case.

Everything else is a failure. A 204 has no body, but an error response might carry a HAL body. So I try to read it as `HalResponse<CommentDto>`, fall back to null on `NoTransformationFoundException`, and pass `detail` or else the status description to `failure` along with the status value. I also need the ktor `delete` import.

A test should pin down three things: 204 gives `notify(true)`; a non-204 with a HAL detail passes that detail through; a network exception gives `failure` with null message and null code.